The sticker thumbnail adapter, like several other adapters and click listeners, wraps every view-binding field in a redundant cast such as (CardView) or (ImageView) before setting visibility, loading a Glide image or attaching a click listener. The binding fields already have those types, so the casts add only noise and keep imports alive solely to support them. This makes the bind code harder to read and review. The wanted outcome is cast-free access to the binding fields, with unused imports dropped and behaviour left exactly as it is today.

In StickerThumbAdapter the bind method has two branches, the preview branch and the default branch. Each one takes a RatioHolder and hides binding.cardView. It shows binding.stickerImage. It reads a StickersImgListsModel at the given position and loads its thumbnail URL through Glide with the img_placeholder drawable. It then sets a c_2 click listener on the image. The only difference between the branches is the first argument to c_2, 15 in one and 21 in the other. Every access to cardView and stickerImage is wrapped in a cast to CardView or ImageView. Those two casts are the only reason android.widget.ImageView and androidx.cardview.widget.CardView are imported.

The casts are probably left over from a time when the binding fields were typed more loosely. Once the generated or hand-written binding exposes cardView as a CardView and stickerImage as an ImageView, the casts do nothing. setVisibility and setOnClickListener are View methods, and Glide's into already accepts an ImageView. I will drop the casts and then the two imports. I need to confirm that nothing else in the file uses ImageView or CardView. I also want to check that the binding class really declares these field types, because if it doesn't, removing the casts breaks compilation on into().

I am deliberately not merging the two near-identical branches, and I am not cleaning up the RequestBuilder cast or the ArrayList temporary. That would change structure, and this pass is meant to be purely mechanical. The same treatment applies in BackgroundAdapter, EffectAdapter, PosterAdapter, DeleteConfirmListener and ShareOrOpenClickListener, each except EffectAdapter losing its own now-unused imports. In PosterAdapter the RatioRelativeLayout casts go too. Its LinearLayout import has to stay because LinearLayout.LayoutParams is still constructed there. EffectAdapter still calls setCardBackgroundColor, so its cardView field must be typed as CardView for that to compile.

There is no behaviour to change, so the test is mostly that the project builds. Beyond that, a bind test could pin down that after binding any holder, including a recycled one, cardView is GONE, stickerImage is VISIBLE, and clicking the image fires the listener with the model at that position.